The class comment on MeditaionActivity says it receives "play and stop updates" through IPlayCall, but that interface only reports the sleep timer's remaining time and that the timer stopped. The interface's own comment makes the same wrong claim about playing a url. On top of that, the static helpers in MeditaionActivity take the activity in a parameter called `play`, which reads like a playback object. Readers are misled about what the callback does and what these helpers act on. The documentation should describe the timer callbacks correctly and the helpers should read clearly, with no change in behaviour.

MeditaionActivity implements IPlayCall and registers itself with the bound service through static helpers such as bindActivityToService and unbindActivityFromService. The only calls the service makes on listeners are timer ones. IPlayCall declares onTimerTick(String time), and PlayerService.notifyListeners cancels the timer and calls onTimerStop on each listener. The class comment's "play and stop updates" therefore describes something the callback never delivers. The cause is only stale wording, so I correct the comment to say the activity receives the sleep timer's ticks and its stop. I also fix the matching description on IPlayCall, which talks about asking a player to play a url.

All the static helpers in this class name their MeditaionActivity argument `play`: getService, setService, setBound, bindActivityToService, unbindActivityFromService, setCurrentDialog and showMixList. At call sites such as `play.service.registerCallback(play)`, that reads as if a player object were registering itself. Renaming the parameter to `activity` makes each line say what it touches. PlayerService has the same problem with `pd`, and I rename that to `service` so both classes follow one convention. Parameter names are not part of a Java method's signature, so no caller has to change.

The static shape of these helpers might suggest turning them into instance methods. That would change every call site and goes beyond a readability fix, so I keep the signatures and return values exactly as they are. Each setter still returns the value it assigned. The null checks on `service` and the RemoteException handling stay as they are. showMixList still builds a MixPopup from the activity's context and service and still does not store it in currentDialog. I also leave the class name alone. Its spelling is odd, but renaming it would reach into every file that refers to it. While I am in these comments, I also fix the stray backslash before the apostrophe in the PopupCancelListener comment.

Since only comments and local parameter names change, a test should show that behaviour is identical. That means registering and unregistering the callback through the helpers, setting and reading the service and bound flag, and opening the mix list when the playlist is non-empty. A build of the whole project should confirm that no caller depended on the old parameter names.